The Mine tab's settings flow is incomplete. Opening Settings should show a page titled "设置" with cache cleaning, the recommendation switch, log out, and entry points to the block list ("黑名单") and account cancellation ("注销账号"). Those pages cannot be reached today because the page router does not know them. Users need to be able to manage blocked users and cancel their account from within the app.

TransferActivity picks which fragment to host from an integer page code in a switch. Each case returns page(fragment, title, flag), and the pages before 110 pass false for the flag. Codes 34, 36 and 37 have no case, so whatever launches those codes has nothing to show. My plan is to add three cases that follow the existing pattern, all with false: 34 opens SettingFragment as "设置", 36 opens BlockListFragment as "黑名单", and 37 opens LogOutFragment as "注销账号". Each is built with a no-arg constructor because none of them reads string arguments the way RepairedDetailFragment does with str(0). A separate activity per page would break the convention the router already uses, so I keep to the switch.

LogOutFragment confirms through LkAlertDIalog. On confirm it clears the stored tokens and community data, removes the JPush alias, logs out of RongIM and returns to LoginActivity. The Mine tab's ll_setting and the settings rows for the other pages probably need to launch these codes; I still need to check them. Tests should open settings and check the title "设置". They should check that clearing the cache sets tv_cache to "0K", that the recommendation switch persists closeRec, that unblocking from the block list leaves the list empty, and that logging out lands on LoginActivity with the settings page finishing.